The hub link manager no longer builds against the helper, cache, entity and sender classes it depends on, which have moved to new names and signatures. Beyond that, a hub bound to this device is forgotten when the app restarts, so its later heartbeats are treated as coming from an unbound hub and trigger unbinding. Unbinding does not clear the stored record either. Apps also need one shared manager they can reach from anywhere. They need a way to shut the data channel down cleanly and start it again later with no stale tasks, bound hubs or packet numbering left over.

When an ack comes in, the manager looks up the pending task by packet number and switches on its accessType. There is no case for SetNetworkMode or UnbindDev, so a successful bind or unbind changes nothing locally. On connect, the manager reads the device file line by line, skips anything with fewer than 16 fields, and takes the hub id from the first field. Nothing in this class ever writes that file, so a restart loses every binding. Once a hub is bound, its heartbeat should no longer cause an unbind, and for that the runtime hubIds and the file have to stay in step.

On a SetNetworkMode ack I'll add the hub id to hubIds and persist it with DeviceCacheUtil.saveHub. That helper writes exactly the 16 comma-separated fields the reader expects and first drops any older line for the same hub. The richest record I have is the WifiSetResult902 cached in wifiResults under the hub id string. A heartbeat removes that entry, though, so it may already be gone when the ack arrives. In that case I'll build a bare WifiSetResult902 that carries only the hubId. saveHub writes empty values as "null", so the line still splits into 16 fields. On an UnbindDev ack I'll remove the id from hubIds and call DeviceCacheUtil.removeHub. I still need to check the declared type of hubIds. If it is a List of Integer, remove with an int argument resolves to the index overload and would not remove the hub id.

The shared instance will be a synchronized lazy getInstance. I'm keeping the public constructor so existing callers that build their own manager still compile. I'll need to confirm the static instance field exists. closeChannel turns autoReconnect off before calling channel.close(), so the close doesn't set off a reconnect. It then clears taskTagMap and hubIds, resets pkgNumCounter to 0 and calls packetProcessor.reset(), and I should check that FrameParser really has a reset method. It leaves the device file alone, so after a later initChannel the bindings can be loaded from disk again, probably through the same connect path that reads the file.

Most of the remaining work is aligning this class with its collaborators. HubLinkBase now exposes debug and autoReconnect. The strict parser is parseIntStrict. The hub cache is the static HubCache.hubCache. The Hub constructor now takes the newer heartbeat fields, including remarks bytes, ip, port, the BLE name and UUID limits, data source and magic data. The fist record fields are fistPower, fistSpeed and fistDistance. BleSetSender's hooks are reportCallback and sendCallback, and its send now takes an int end-of-list flag, so I pass isEndPackage ? 1 : 0. Task completion is recorded in BaseTaskTag.success. The length encoder is ByteUtil.shortToBytes. The registry lookup is DeviceRegistry.findValues over hubsByKey. Each of these needs a quick check against its target class, especially the order of the Hub constructor arguments.

I'm not changing how anything is decoded. Fist distance still divides by 100 and the reaction and hit times by 1000. The BLE task still completes only when successCnt equals the size of the result map. The ANT task is still looked up under the fixed number -1.

Tests should cover the following. After a SetNetworkMode ack the device file holds exactly one 16-field line for that hub, including the case where the wifiResults entry is missing. A second bind of the same hub replaces its line rather than adding another. An UnbindDev ack removes the hub's line and takes the id out of hubIds. getInstance returns the same object on every call. After closeChannel and a fresh initChannel, packet numbering starts over, no old task can time out or complete, and the bound hubs come back from the file. As a regression, the bytes 0x01,0x2C still decode to a distance of 3.0.